In the camera settings screen, the "more" popup is reopened after a state restore, for example on rotation. This can crash when the row it was anchored to is not currently laid out, because it has scrolled off screen or the list is empty. The popup should simply not reopen in that case rather than crash the app.

When the saved state is restored, the code picks the anchor view for the popup based on which list it came from. For the two RecyclerView lists it calls getChildAt with anchorPosition minus findFirstVisibleItemPosition. For the director list it subtracts firstVisiblePosition instead. The fallback case uses child 0 of sourceList. It then calls findViewById for iv_more on the result. getChildAt returns null whenever the computed index is outside the attached children. That happens if the anchored row is scrolled away, if layout hasn't happened yet so the first-visible position is -1 or stale, or if the list is empty. The non-null call on that result then throws.

The code right after this already treats a null anchor as "don't reopen", since case 2 returns null and the popup needs both an anchor and a camera. So the smallest fix is to make each lookup null-safe with a safe call. A missing child then becomes a null anchor and goes down that existing path. I could add bounds checks on the index, but the safe call covers the same cases with less code.

A test should restore state with an anchorPosition outside the visible range, and also with an empty list, for each list type. It should confirm there is no crash and no popup. It should also confirm the popup still reopens when the row is visible.